The tooltip view binding looks up its icon, text and title views using ID constants from the AppsFlyer library's R class, not the app's own. Lookups only work if those values happen to match the layout's IDs, and they tie the binding to that library. It should resolve its views by the app's own IDs.

In TooltipBinding's bind method, icon, text and title are found through com.appsflyer.R.id constants. A comment there admits the problem: the layout has to give its views those same ID values, or findViewById returns null and bind breaks out as if a view is missing. That is fragile. It probably only works because the library's R merges into the app's resource table. It also makes this file depend on the library at compile time for no reason. The fix is to qualify those three IDs with io.talvaria.app.R, the way the other lookups in the file presumably already do. The explanatory comment goes away with the workaround.

The same pattern shows up across many binding classes, including NewsItemBinding, FaqItemBinding, HintDialogBinding, OnboardingBinding and ErrorStateBinding. ErrorStateBinding imports the library's R unqualified, so there the import itself is swapped to io.talvaria.app.R instead. I would rather fully qualify each reference than add an import, because a file-level R import is exactly what made ErrorStateBinding confusing. A test should inflate the tooltip layout and check that bind returns non-null icon, text and title views, with no missing-ID exception.